The shared helpers for product and settings screens are a tangle. The same job goes by different names on different screens. Splitting a comma-separated image-URL string is done by a price helper on one release screen and by an image helper on another. Formatting a price sits in the image-URL helper on the mall release screen. Title bars are set up through a separate helper. I want one clearly named helper per concern (title bar, image URL lists, prices), used the same way by every screen. Editing a product should show its images and shipping fee consistently, without stray blank or "null" image entries.

The mall release screen sets up its title bar through TitleBarHelper.initTitleBar. When it fills the form from an existing product, it builds the big-image list with ImageUrlUtils.getImageList and shows the shipping fee with ImageUrlUtils.formatPrice. So the image-URL helper also formats money. Elsewhere, ReleaseProductActivity splits the same kind of string with PriceFormatter.stringToList, and price text goes through formatPrice or getPrice depending on the screen. Nobody can tell from a name where a function lives, and behaviour probably drifts between the variants.

I am consolidating rather than adding thin aliases. ImageUrlUtils keeps only URL concerns and getVersionCode: toUrlList splits on commas, trims, and drops empty entries and literal "null". That matters here because the call wraps imgUrl in a string template, so a null imgUrl reaches the helper as "null" and now yields an empty list instead of a bogus image. PriceFormatter gets a single format taking Any?. It turns numbers and numeric strings into two decimals with Locale.CHINA, and anything unparseable or null into "0.00". That means I don't need to care whether shippingFee is a number or a string, though I should confirm its type. Title setup moves to TitleUtils.inflateTitle with the same arguments, the binding's titleBar, an empty title and the activity, so the call is otherwise unchanged. The MutableList<String> casts are now redundant, since toUrlList already returns that type. They are harmless and I leave them. The Log.d line computes the list a second time, which is wasteful but not wrong.

Every remaining caller of the old names has to move in the same pass: other TitleBarHelper users, any leftover getImageList, formatPrice, getPrice or stringToList. I still need to grep for those, or the build breaks. Tests should pin toUrlList on null, "null", " a, b,,c " giving a, b and c, and on an empty string. They should also pin format on 12.5, "12.5", null and "abc", expecting "12.50", "12.50", "0.00" and "0.00".